The class that holds our MediaStore column list and the per-column cursor readers has an unclear name. It does not say what the class is for, and every Java loader and the Kotlin wrapper in the media package has to import and call it by that name. I want it under a descriptive name that says it reads MediaStore columns. Every caller should use that name, and no old reference should remain. Video loading must behave exactly as it does now: same fields, same fallbacks, same ordering. This is a naming cleanup only.

Today this coroutine resolves the video content URI and queries it with the projection from `MediaColumnsKt.columns.getValue()`, cast to `String[]`. It then walks the cursor and fills a `VideoContent` for each row through static readers on that same holder: `getDisplayName`, `getData`, `getDuration`, `getSize`, `getId`, `getAlbum`, `getArtist`, the three date readers, `getWidth`, `getHeight`, `getMimeType` and `getBucketDisplayName`. The problem is not in that logic. The holder's name says nothing about MediaStore, so everyone reading these loaders has to guess what it is.

The holder is referenced directly from Java here. It is also referenced in the folder loader, in the single-video loader, and in the Kotlin file in the `media` package that re-exports the readers as extension properties and top-level functions. So the rename cannot be local. Every import of `app.player.MediaColumnsKt` and every qualified call has to move to `app.player.MediaStoreColumns`, and the class itself has to be renamed to match. Other callers probably exist beyond the ones I have open, and a project-wide search should find them before I build.

I considered keeping the old name alive next to the new one through a forwarding class or an alias, so callers could migrate gradually. A Kotlin typealias does nothing for the Java callers. A forwarding class would leave two names for the same readers, which is the confusion I am trying to remove. I also considered pointing this Java code at the `media` wrappers instead, since they already expose names like `displayName` and `videoPath`. That would mix a rename with a restructuring of call paths, though. The wrapper file also does things like `getId(cursor).toLong()` that I would rather not reason about in the same step. A straight rename of the holder and its call sites is the smallest change that fixes the naming.

Behaviour has to stay byte-for-byte the same, so I am keeping the surrounding logic exactly as it is. Each date read keeps its own try/catch, so a failing column leaves that date at 0L and the row is still kept. The frame size stays the smaller of width and height, and the width wins when the two are equal. A null bucket name still becomes "Unknown". The asset URI and video URI are built from `getVideoId()` the same way as before. The `(String[])` cast on the lazy value stays too. The only thing that changes is which class the lazy and the readers are reached through.

The `media` wrapper file needs both its import and its header comment updated, so the comment names the right class. The folder loader keeps its "LOWER (datetaken) DESC" sort order and changes only the qualifier. The single-video loader keeps its early return when `moveToFirst` fails.

For tests, the main guarantee is that the build compiles with no reference left to the old name. Beyond that, a loader test with a fake cursor should pin down the current outputs. That means fields copied through unchanged, dates at 0 when their reads throw, a frame size of 1080 for a 1920x1080 row, and "Unknown" for a null bucket. Then any accidental change in behaviour during the rename shows up at once.